In the quasar block entity's light-placement code, the unspawned cloud entity that is passed to the line-of-sight check is called `ray`. It is not a ray. It only supplies the collision context that a block clip requires. The name misleads anyone reading how lights are kept from passing through walls. Rename it throughout the placement loop and the `reaches` helper so the name says what the object is for. Behaviour must not change.

Right now the placement method builds a cloud entity from `EntityType.f_20476_` without spawning it and stores it in a local named `ray`. For each air node in the sparse lattice, it hands that object to `reaches`. There it becomes the entity argument of the `ClipContext` that is traced from the block centre `core` to the node's centre, using COLLIDER blocks and no fluids. The existing comment already says the entity is only there because a collision context needs one. The trace itself is the actual ray. So calling the entity `ray` is wrong, and it sits confusingly next to the hit test. I'm renaming it to `clipEntity` in the local variable, in the call inside the loop, and in the `reaches` parameter and its use in `ClipContext`. Renaming only the parameter would leave the two names inconsistent. Other files are getting similar renames of misleading local names, so this matches that work.

Nothing observable should move. The same entity type is created once per call. The lattice bounds and the radius check against `LATTICE_RADIUS` squared stay as they are. The air check and the MISS-or-first-hit-equals-node rule in `reaches` stay as they are. So do the `placeTempLight` calls with `LIGHT_TICKS`. A test, if one exists, should still pin three things: a node behind a solid block gets no light, an open node within the sphere does, and a node whose first hit is itself counts as reached. Those results should be the same before and after the rename.